On the category goods list and on the search results screen, the price filter panel stays open after the user taps confirm or reset. The list underneath refreshes, but the panel keeps covering it until it is closed by hand, which makes the filter look broken. Both buttons should close the panel, hide the keyboard and refresh the list. The home browsing tests also say nothing about where each small advert link type leads, the category browser and its goods list (sorting, price bounds, empty results), or the 95-new area, so regressions there go unnoticed.

In ClassifyGoodsListActivity, the submit and reset handlers of the price filter panel each end by calling getPopupWindow(), then hideInput(), then requestData(true). getPopupWindow() only returns the panel's window, and its result is thrown away, so nothing ever closes the panel. The reset path clears both price fields and sets minPrice and maxPrice to 0. The submit path parses the fields inside a try/catch. Both then reload the list while the panel stays on top. SearchGoodsResultActivity has the same code in its reset and submit handlers, except that it calls refreshData(true).

The smallest fix matches what the code already plainly means: call dismiss() on the window the getter returns, in all four places. I will keep the order of hideInput() and the refresh call, so nothing else moves. I could add a shared close helper in BaseScreenActivity, but I would have to check how other screens use the popup first. Four one-word fixes at the exact call sites carry less risk.

To test the panel, I open the category browser through its ARouter path. I check that the expected top channels and child categories appear and that "服饰" does not. Tapping "潮鞋" should show the empty layout, and tapping "箱包" should switch the children to the bag categories. Tapping "单肩包" starts the list with id 212. On the list I check the initial order of the three bags, the order after one and after two taps on llSort, and the order after tvVolume. Then I open tvScreen and assert the popup is showing. I enter 10000 and 30000, submit, and expect the popup to be gone, only "迪奥 马鞍包" left, and the last channel/goodsList request to carry id 212. Bounds of 100 to 200 should show layoutNull, and reset should bring back all three rows. The assertion that the popup is no longer showing is the one that catches the bug.

I read row names from the RecyclerView's laid-out children, so every row has to fit on screen. I will set a tall qualifier, w400dp-h2400dp, on the test class so the rows and the advert strip all lay out. Otherwise the lists would probably be cut off and the assertions would depend on the screen size.

For the small adverts, I replace the catalogue's small-advert banners with one banner for each link type: 1, 3, 4, 5, 6, 7, 9 and 10. Tapping each one should open the matching screen. That means goods detail with id 107, the act page with id 1, the coupon centre, an ACTION_VIEW for the external link, the 95-new area, sole sell, and search results with the keyword "香奈儿". Type 10 is the edge case. A guest should be sent to LoginActivity, and after a session is stored the same tap should open MineGoodStuffActivity with id 3.

For the 95-new area, I check that home/index is requested with type 2 and that the second-hand goods and channels appear while the new-goods items do not. The search icon should pass isNinetyFive, and the buy tab should lead to the category browser. For the sell tab, I route seller/result to return status 1 and expect one request and the toast "您还不是卖家，暂不能出售". Tapping "腕表" should open the list in 95-new mode, which requests channel/nineFiveGoodsList with channelId 1 and shows only the two watches.